The UI tests for the ticket list, contracts, price-later contracts and prepaids carry journey numbers. Class comments open with ranges such as "J39–J43:", and test methods have prefixes such as j39_ or j44_. These numbers point to an outside numbering that the tests do not explain. They go stale whenever that list is renumbered, and they make the test names longer and harder to read in reports. I want every test class comment and test method name to describe only the behaviour under test, with no journey prefixes. The tests themselves should keep doing exactly what they do now.

The ticket test class currently has a Javadoc that starts "J39–J43:" before it describes what it covers: the scale ticket list, its filters, summaries, a ticket's detail and the CSV export. Each test method is named with a journey prefix, for example j39_listPagesOnScrollWithTheRemarkTheConfigNames, j40_summaryPerCommodityForTheChosenFilter, j41_backClosesAnOpenFilterFirst, j42_ticketDetailShowsEverySection and j43_exportSavesTheFilteredTicketsAndOffersToShareThem. The contract, price-later and prepaid tests follow the same pattern with their own ranges, J44–J46, J47–J48 and J49–J51.

The problem is that the prefix duplicates information held somewhere outside the code, and nothing in the test explains it. The descriptive part of each name already says what the test checks. So the number adds no meaning, only coupling. If journeys are ever renumbered, split or merged, every name and comment becomes misleading. It also clutters JUnit output and makes grouping look significant when it isn't. For example, four tests share j41_ only because they belong to one journey.

The fix is to strip the "Jnn–Jnn: " lead-in from each class comment and capitalise the remaining sentence. On the methods, I drop the "jnn_" prefix and keep the rest of the camel-case name. I considered swapping the numbers for nested classes or @DisplayName annotations per journey, but that adds structure for a grouping the tests don't otherwise need. Plain descriptive names fit how the rest of the method name already reads. I also considered keeping the prefix and simply documenting it, but that still leaves names that go stale.

Edge cases are mostly about collisions and references. Removing the prefix must not make two methods in the same class share a name. In the ticket class the suffixes are already distinct, for instance emptyStateAndPullToRefresh versus listPagesOnScrollWithTheRemarkTheConfigNames, and the same holds for the contract and price-later suffixes I can see. I should still check the prepaid class and any other renamed classes once each is stripped. I also need to search the project for anything that refers to these tests by name. That could be a test filter in the build script, a CI configuration running a subset, or documentation listing journeys. Any of these would silently stop matching after the rename.

Beyond the files named so far, other test classes probably carry the same J-numbered convention, and they should be treated the same way so the suite stays consistent. That includes PrepaidTest's methods, not just its class comment. Base classes such as ListScreens and AccountScreenTest don't need changes. Only names and comments move, and no test body or assertion changes.

For verification, nothing new needs pinning down. The test bodies stay the same, so the suite should run the same number of tests and pass or fail exactly as before. The useful checks are that the class still compiles with no duplicate method names, and that the test count per class is unchanged. A final search for the pattern "j[0-9]+_" and "J[0-9]+–" across the test sources should come back empty.